The repack page in the luxury car dialog misbehaves after switching cars. If the repack data request fails, the page keeps using the previous car's repack settings. Saving without repack data leaves the loading panel up with no result. Every rebind of the option pager adds another page-selection handler, so selecting a tab runs the selection logic more than once. On release, the car-load observer is not detached from the source it watches, so it can outlive the page. All four should behave correctly: saves report failure, stale state is cleared, and handlers and observers are not duplicated or leaked.

When the pager is bound, the code wires `tabStrip` to `viewPager` and then attaches a fresh anonymous `SimpleOnPageChangeListener` that calls `selectRepackOption`. The comment about applying the current model's selections "once the adapter is bound to the new callback" suggests this binding runs again for each car. Each run stacks another listener, so one swipe calls `selectRepackOption` several times. I'll keep one listener as a property and, on each bind, remove it before adding it. That stays correct on the first bind, when the remove does nothing, and on later binds. Clearing every listener is not an option, because `tabStrip.setViewPager` probably registers its own listener on the pager.

The save path copies `repackCallback?.currentParamInfo` after the upload succeeds and returns early when there is no callback. The comment admits that the loading panel then stays up. The earlier guard in the same block already calls `onFailed(-1)`, so the null case should end the same way with `return onFailed(-1)`. I'll update the comment to say that a missing callback means this car has no repack data and counts as a failed save.

The missing callback is not reliably null today. `onRepackDataError` only logs, so after a failed request for a new `saleId`, `repackCallback` still points at the previous car's data, and a save would send that car's params under the new sale id. Setting `repackCallback = null` in the error handler makes the save fail cleanly through the new path. I still need to check whether anything reading `repackCallback` elsewhere, such as the adapter's `applyCurrentSelections`, copes with null. It probably already does, since the field is nullable.

In the release method, `carLoadObserver` is removed from `fragment.saleId`. It is probably registered on `fragment.loadedCarSaleId`, so removing it from the wrong LiveData does nothing and the observer leaks. I'll confirm where it is registered and remove it from `loadedCarSaleId`. Tests should cover these points. Binding twice and selecting a page must call `selectRepackOption` once. A failed data request followed by a save must reach `onFailed(-1)` and hide the loading panel. After release, `loadedCarSaleId` should have no observer left from this page.